The ad loaders reach the same string-decoding helper through several different names. In some places it is `StringDecoder.a`, in others `StringFog.decrypt`, and in others `b9.a`. This makes the loaders hard to read and hard to keep consistent. We want every loader, including the Pangle native loader, to use one clearly named decoding call. Loading, logging, failure reporting and reflective lookups should all behave exactly as they do now.

In PangleNativeAdLoader, every literal goes through `StringDecoder.a("")`. That includes the reflective field and method names in `getAdInfo`, the separator in the `onError` failure message, the empty-list failure message, and the log line on a successful load. The name `a` says nothing about what the helper does. Other loaders refer to the same kind of helper as `StringFog.decrypt` or `b9.a`. I want one descriptive entry point, `StringDecoder.decode`, to be the only spelling across the loaders. I am not adding a second alias, because keeping the old names alive would bring the inconsistency back. In this file the change is purely a rename at each call site. The arguments stay the same, the surrounding logic in `onError` and `onNativeAdLoad` stays the same, and the reflection sequence stays the same.

The helper itself has to expose `decode` with the same behaviour `a` has now. The project probably still needs a search for any remaining `StringDecoder.a`, `StringFog.decrypt` or `b9.a` callers so none are missed, along with whatever imports those names need. The riskiest spot is `getAdInfo`, because a different decoded field or method name there would only fail at runtime. A test should check that `decode` returns the same output as the old call for the same input, and that the native loader still reports the same failure messages.